The article database helper's shared accessor is misspelled as `instancs`. It is called from activities, background tasks, the widget factory and many tests. Anyone reading or writing code that uses it trips over the typo. Callers should reach it under the correctly spelled name `instance`.

Every caller of the article store goes through `ArticleHelper.instancs`. That includes the channel update task clearing groups and storing PR slots, `SelectArticle`, `ArticleActivity`'s PR lookups and read marking, `ArticleWidgetFactory`, and the tests that query stored subjects. `RankingHelper` already exposes `instance`. The misspelling makes the two helpers inconsistent and leaves the odd name spreading into every new call site.

I'm renaming the accessor itself to `instance` rather than adding an alias. An alias would keep the typo alive. Because this is Kotlin, every reference has to change at the same time or the build breaks. Some callers use `!!` and some don't. I keep each one as it is, since nullability isn't part of this rename. In this test file the `subjects` helper and the PR-seeding block switch over, and nothing else about them changes. No new test is needed beyond the existing suites compiling and passing, which shows that no reference was missed.